If I pause playback while the player is ducked or paused for a transient focus loss, such as a notification sound or a short call, the app keeps holding audio focus. When the other app then releases focus, playback starts again by itself, even though I deliberately paused it. The same happens when the sleep timer pauses. A pause by the user or the sleep timer should give up focus every time, so a returning focus never overrides an explicit pause.

Right now the focus listener sets DUCKED_OR_PAUSED on a transient loss and clears it on AUDIOFOCUS_GAIN, and isGranted() also resets it. abandon() checks that flag and skips abandonAudioFocus while it is set. The idea was to keep focus through a transient loss so the later gain can resume playback. But abandon() is what the user's pause and the sleep timer go through, so that guard also swallows intentional pauses. The listener stays registered, the gain arrives, and playback resumes against the user's wish.

The smallest correct fix is to make abandon() always call am.abandonAudioFocus(afChangeListener). I considered adding a separate "user paused" flag, but that would still keep focus that nobody wants. The system's own transient-loss/gain cycle never runs through abandon(), so automatic resume after a duck still works. The flag itself stays because the gain handler still uses it. The comments on the field, on the permanent-loss branch and in isGranted() all describe the old abandon behaviour, so I'll rewrite them to say only what the flag does. Resuming later goes through isGranted(), which resets the flag and requests focus again.

The test should play, simulate AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK on the focus object, then press play/pause. It should assert that the shadow AudioManager's lastAbandonedAudioFocusListener is our listener. Before pressing play/pause, the test calls abandonAudioFocus(null) so that assertion can't pass on a leftover value from an earlier abandon.